The VIP icon list item binding does not compile. It imports its image adapter and its variable-id class from packages the project does not use (imaging and variables). Other bindings are being moved onto the project's shared helpers, and this one should do the same. It should refer to its variables through the module's generated BR ids and load the icon through the shared ViewBindingAdapters helper, so the item builds and shows bean.icon and bean.text again.

Right now ItemVipIconBindingImpl takes ViewBindingAdapters from imaging and its ids from variables.BindingVariableIds. It checks BindingVariableIds.bean in setVariable and notifies BindingVariableIds.bean from setBean. In executeBindings it calls loadImage on mboundView1 and setText on mboundView2, whenever bit 0x1 (bean changed) or 0x2 (full invalidate) is set. The sibling bindings, such as ItemTempBindingImpl and the fragment bindings, are moving to com.ixbedor.commontool.help.ViewBindingAdapters and cn.seldenix.open.count.BR. This item should match them instead of keeping its own copies of those classes. I swap both imports and replace every BindingVariableIds.bean with BR.bean.

The adapter call needs care. In the shared helper, loadImage is the four-argument form that ItemTemp uses with a URL and two nulls. The icon here is probably a different type and takes a single argument. So I call bindIcon(mboundView1, beanIcon), and I still need to confirm that its signature in the helper accepts whatever type VipIconBean.icon is. The dirty-flag logic, the cast in setVariable and the false return for unknown ids all stay the same. A test should inflate the item, set a VipIconBean through setVariable(BR.bean, …), and check that the image and the text are set. It should also check that an unknown id returns false.